Text labels on the control overlay render poorly: letters come out badly placed or distorted because the text is drawn in a coordinate space where the element is only about a unit high. Labels should render cleanly and consistently at any element size.

Right now draw() sets the paint's text size to 0.8 of bounds.height() on every call and draws at bounds.left, lifted by the descent above bounds.bottom. The bounds are probably expressed in a unit-square-like space, so the text size ends up tiny, around 0.8 or less. At that scale glyph metrics and positioning are quantized or badly rounded, and the letters come out misplaced. Changing the size each frame doesn't fix that, because the problem is the magnitude itself.

So I'll fix the text size once in the constructor at 80. In draw() I'll save the canvas, translate to the bottom-left of the bounds, and scale by a hundredth of the height. Then I draw at the origin, raised by -paint.descent(), and restore. The visual size stays 0.8 of the height as before, but the font now works at a sane size. The horizontal squash from setTextScaleX composes with the uniform canvas scale, so the aspect correction should still hold. I'll also add a comment explaining the 80-in-a-hundredth choice. A test should check that drawn text stays within the bounds and starts at their left edge for small heights.